The settings screen's logout callback still refers to the old response class `ApiResult` at `com.jalrator.lib.core.http.model`. The app is moving to the library's single response type, so this screen must use it too and keep compiling. Logging out should still sign the account out, clear the user and close the screen.

In SettingActivity, logout() calls UserApi.updateLogout with a ResultCallback<ApiResult>. Its onResult ignores the result and always calls AccountStore.signOut(), UserSession.clearUser() and finish(). The import points at com.jalrator.lib.core.http.model.ApiResult. Other screens import ApiResult from other packages, such as core.net.model and core.net.response. That suggests one response type scattered across several locations, and the library now exposes it as GeneralResponse in com.jalrator.lib.core.entity.response. Probably updateLogout's callback type moves along with this, though I still need to check UserApi.

The fix is to swap the import and the callback's generic type to GeneralResponse. The body doesn't read the result, so behaviour stays the same: logout still clears local state whatever the server answers. I'm not adding a wrapper or alias for the old class, because every caller is switching over. The other screens also rename StringUtil to StringUtils, but this file uses only CacheManager and FormatUtil, so they stay as they are. A test should check that onResult still signs the user out, clears the session and finishes the activity.